The settings screen's data binding class does not fit the standard data binding runtime. It flushes its child bindings through a cryptic single-letter method. It also lacks the variable and field-change hooks that every ViewDataBinding subclass has to provide. The class should flush its included title and setting-item bindings the normal way and should fully implement the binding contract, with no behaviour change on screen.

Today SettingsBinding's executeBindings sets the texts on its included bindings and then calls b() on each of the ten children: titleFeedback, btnFeedback, titleLegal, btnChangePassword, btnLicenses, btnTermsAndConditions, btnPrivacyPolicy, titleUser, btnLogout and btnDeleteAccount. The meaning of b() is unclear. Sibling bindings such as PlaylistLinkBindingImpl and CoverBinding are moving to executeBindingsOn, so I will route each child through executeBindingsOn as well, keeping the same order. The comment says children must run right after the parent so the texts show up in the same pass, and that stays true.

The class also never overrides setVariable or onFieldChange. This binding declares no variables and observes no fields, so both can simply return false. That is unlike CoverBinding and PlaylistLinkBindingImpl, which dispatch a variable id to their setter. SettingsBindingBase allows a child to be null and guards it when linking the container, so I should check that executeBindingsOn tolerates a null child. Probably it does, but it still needs a look. A test should inflate the settings layout, call executePendingBindings, and assert that each child's text is set. It should also assert that setVariable returns false for any id.